The app does not build because code elsewhere refers to the history repository by a misspelled class name and, after a login, calls a history-fetch method the repository does not have. Both names need to resolve to the existing repository and its history request, so login-time history loading works again.

HistoryRepository already has the logic: requestHistory takes a list of dates and, probably in that same method, pushes them onto dateListSubject in chunks of 30. The trouble is only naming. The calling code uses HistoryRespository as the type and fetchHistory as the post-login call, and neither exists. I could rename the class, but existing users of HistoryRepository would then break. I could edit every caller, but they are spread across other files. A top-level typealias and a one-line fetchHistory that forwards to requestHistory keep a single implementation and let both spellings compile. The companion changes follow the same pattern: ImageUploadResponse gains url, and the view handlers move onto the standard Rx and Retrofit types.

fetchHistory takes its return type from requestHistory, so I still need to check that it matches what the login callers expect. The typealias must live in the same package those callers import from. A test should show that fetchHistory behaves exactly like requestHistory. For example, 31 dates should produce two chunks on dateListSubject, and an empty list should behave the same under both names.